Pointer and drag code across the app still reads positions through the local `geometry.OffsetValue` wrapper. Compose itself uses the standard Compose geometry offset type. The goal is for every handler to use that standard offset type, so values move between gesture callbacks and state without a separate wrapper. Gesture behaviour should stay exactly as it is today.

In `SeekbarDragListener.invoke`, the drag argument is cast to `OffsetValue` and its x is read with `unpackX`. The stored `startPosition` is cast the same way before `PlayerControlUiEffect.isInMiddleRange` checks it. Other handlers, such as the brightness/volume drag handler, the seek position listener and the thumbnail updater, rely on the same wrapper. If only some of them move to `androidx.compose.ui.geometry.Offset`, a state written as one type and read as the other could fail its cast at runtime. So every use has to move to Compose's `Offset` at the same time, including the files not yet looked at.

I am keeping the change mechanical: swap the import and the casts, and keep the `packedValue` reads and helper calls like `unpackX` and `getY` as they are, so the logic stays identical. I still need to confirm those static helpers exist on the Compose type under those names. A test should check that a drag starting outside the middle band is still ignored, and that the x value read from the drag is the same as before.